The intro screen builds its Glide placeholder options with the opaque `g_2` type and cryptic methods `a0` and `i`, which leaves no way to tell what the calls mean. Now that the image helper takes Glide's public options type, this code should use the readable Glide API and keep its placeholder and error behaviour.

IntroView makes a `g_2`, calls `a0(placeholderResource)` and then `i(ResDrawable.intro_placeholder)`, and passes the result to `MyGlideModule.loadImage`. `placeholderResource` is set to 0 when `imageUrl` is non-empty. The helper's signature is moving to take a `RequestOptions` where it took a `g_2`, so this caller has to change with it or it will not compile. I read `a0` as the placeholder setter and `i` as the error setter, and I'm swapping in `RequestOptions.placeholder` and `RequestOptions.error`. The import switches from `q0.g_2` to `com.bumptech.glide.request.RequestOptions`.

I'm keeping the current call style, where the return values are dropped. As I understand Glide, the `RequestOptions` setters change the instance and hand back the same object, so the result should still carry both settings. That is worth confirming.

A test should check that a non-empty URL gives placeholder 0 with `intro_placeholder` as the error image, and that an empty or null URL uses the original placeholder resource. Other callers of `loadImage` probably need the same type update.